When two event screens are open one after another and the older one is destroyed later, it wipes the shared state that the newer screen still relies on: the static context goes to null and the running flag goes to false while the newer screen is still up. Code that reaches the event screen through that shared context then finds nothing. Destroying an older screen should leave the newer one as the shared context and keep it marked as running. The fix needs tests, and so does the bad outcome of a risk event, which raises the risk of what it hits.

Right now Eventi.onDestroy sets the static context to null and bIsRunning to false with no conditions. Both are static. onCreate points context at the latest instance, so any destroy clears them, including the destroy of an older screen that was replaced by a newer one before it went away. After that, getContextMain hands out null while an event screen is still visible, and bIsRunning says no screen is running. I want onDestroy to clear context only when context is still this instance, and then set bIsRunning from whether context is still set. I prefer that to a counter of live instances: context already records which instance is latest, and deriving the flag from it keeps the two in agreement. I am also updating the field comments so they say "latest instance" and "that instance's onDestroy".

The edge case I care about is ordering. If the older screen is destroyed first, the newer one stays the context and the flag stays true. When the newer one is destroyed, context == this holds, so both clear. In the test I build two Eventi activities from the same intent (event "13", outcome "B") with Robolectric, destroy the older one, and assert that getContextMain is the newer activity and bIsRunning is true. Then I destroy the newer one and assert the flag is false.

While working in this area I am also adding a test for the risk event path. I set up a game with a route from a plantation to a storehouse, plus a lab, fill the events table, and run event "2" on "M". I assert that the bad-result text contains the Risk_increased_Now_its string and that a Risk_increased message was posted. That confirms the event finds something to hit and reports the new risk. The test needs imports for Intent and D_Lab.